Several fields on Actor have names that say nothing true about what they hold. `angle` is really the HUD icon for the current special. `aiType` is the status icon. `aiState` holds the poison damage per tick. `aiTarget` is the behaviour number. `flags` marks a ranged attacker. `aiFlag` means the actor is vanished. `targetIndex` is the overhead overlay frame, and `targetId` is a MagicEffects slot. Comments in the actor logic have to keep explaining these meanings, and the integration tests read the misleading names too. I want the fields named for what they are, with game behaviour left exactly as it is.

Reading the actor logic, each misnamed field has one clear job. `targetIndex` is set from the overlay switch to -1, -53, -52, -51 or -2. The draw code then shows background frame -54 above the head, plus that frame unless it is -2. `targetId` only ever holds the result of `MagicEffects.addEffect(9, ...)` and is passed to `MagicEffects.freeSlot`. `aiType` is set to -47 for poison, to -48 or -50 for buffs and to -1 when cleared, and the HUD draws it from the icon sheet. `angle` is written only by `updateSpecialIcon` and drawn in the HUD corner. `aiState` is the per-tick damage that `applyDamageOverTime` stores and the poison tick passes to `applyHit`. `aiTarget` is profile column 18, the behaviour number tested against 0, 2, 3 and 4. `flags` is 1 for behaviour 4, for class 4, for a weapon whose name has the message 400 prefix, and for a best weapon with type 4. It decides whether `useSpecial` fires effect 11. `aiFlag` is set to 1 when `vanishAndReappear` parks the actor at -10000, and it stays 1 until a reappearance spot passes.

None of these uses involve targeting, angles or general AI state. So the cause is naming alone, and the fix is to rename: `overlayFrame`, `effectSlot`, `statusIcon`, `specialIcon`, `poisonDamage`, `behaviour`, `ranged`, `vanished`. I will leave `aiMode` alone, because this pass gives me no clearer meaning for it. I could keep the old names and add explanatory comments, but the comments already try to do that ("flags of 1 fires…", "A aiFlag of 1 means…"), and they read badly. The integration tests also look up fields through the Emulator by string name. The name itself is part of what they observe, so only a real rename fixes the tests as well.

This must be a pure rename. Types stay `byte`, and the constructor defaults stay the same: -1 for the overlay, effect slot, status icon and behaviour, 0 for ranged, poison damage and vanished, and -45 for the special icon. Every comparison and assignment keeps its value. I have to be careful in the poison block. The `else if` that clears the -47 marker must still test the status icon and not the special icon, because both fields take -47 in different contexts. The same care applies to case 4 of `updateSpecialIcon`, which sets the special icon to -47. In `applyHit` the extra `random.nextInt()` draw is gated on the ranged field being 0. It has to keep that exact gate, or every later roll shifts. I will also update the comments that name the old fields, such as the ones about poisonTick, the potion expiry, the buff slot and the ranged weapon prefix, so they match.

Outside this file, Actor's declarations and constructor need the new names. The GameCanvas HUD reads `player.angle` and `player.aiType` for the two corner icons and must switch to `specialIcon` and `statusIcon`. Anything else in the project that touches these fields, such as scripts or save code, still needs a search before I am done, since the compiler only catches direct Java references.

The tests need the most attention, because they use string field names that the compiler cannot check. SpecialsIT and NewGameIT read "angle", SpecialsIT and InventoryIT read "aiType", and ScriptEventsIT reads "targetIndex". Each must use the new name, or it fails at runtime by lookup rather than by assertion.

The tests should pin down the same values as before under the new names. A new game shows special icon -45, and each special kind sets its icon (-48, -50, -43). The antidote and the cure potion leave the status icon at -1. A script that sets the overlay on entity 6 gives overlay frame -53. If these pass unchanged apart from the names, the rename kept behaviour intact.